The skills area edit screen fails silently. When loading categories or saving the selection fails, the user sees nothing. Tapping submit before categories have loaded can crash. The progress dialog can also outlive the screen. Failures should be reported to the user, and these edge cases should not crash.

Right now both network error callbacks in SkillsEditArea are empty. One is on the request that loads the data and the other is on the PUT in submit(). A failure leaves the user with no feedback. The server's error body probably carries a "message" field, so I'll parse errorMsg with JSON.parseObject and show that string with ToastUtil. That matches what the success paths probably use elsewhere in the project. If the error body isn't valid JSON, the parse could throw. I should check what the network layer passes as errorMsg.

submit() iterates categoryBeans directly. If the user submits before the categories arrive, or after the load failed, that is a null dereference. A plain early return is enough, since there's nothing to send.

DIALOG may still be showing when the activity finishes mid-request, which leaks a window. So I'll override onDestroy to dismiss it before calling super. I need to confirm DIALOG is always initialised by then.

Tests should cover three cases: an error response shows its message, submitting with null categories does nothing, and destroying the activity while the dialog is up doesn't leak.